Several classes in this codebase have small bits of clutter that static analysis keeps flagging. There are locals that are assigned and then immediately reassigned or returned, variables that are declared and never used, a redundant null assignment, and a stray double semicolon. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In DebugState, the static initializer stores 0xFF in ALL_DIAGNOSTIC_LEVELS and then overwrites it with DebugMasks.adjustFlags of that same field. setDiagnosticLevel does the same two-step assignment to debugDiagnosticLevel. The helper that trims a string at the first space copies the result into a temporary named ret before returning it, in both branches. I can pass the value straight into adjustFlags and return the expressions directly. That gives the same results with fewer stores. In setDiagnosticLevel the later check still tests the raw value against 0, not the adjusted one, so the DEBUG_DIAG_ON and GLOBAL_DEBUG_ON logic is unchanged. Before the first assignment nothing can read the field, so folding the static initializer is fine.

The same kind of cleanup applies in the related files. The proxy connection code declares error as null and then assigns it. An IOException is built into a local only to be thrown. There is an unused count, an unused SubjectLevel obj, and a pointless oldLevel = null. There are two temporaries holding return values, and a doubled semicolon on a field. None of this touches public signatures. Existing tests should keep passing. A quick test that adjustFlags is applied and that a nonzero level turns DEBUG_DIAG_ON on would pin down the DebugState behaviour.